The knowledge import test for type tabs uses a bland web item ("Alpha"), so it cannot tell whether the tabs filter by item type or by matching text. It needs a web item whose title and URL mention "file", while opening the item still passes its own URL and title.

The test adds one web knowledge item, builds `KnowledgeImportActivity`, waits for `knowledgeAdapter` to hold one row, and after the tab steps clicks that row. It then checks that `WebViewActivity` starts with the item's "url" and "title" extras. With "Alpha" and "https://example.com/a" as the data, a filter that matched on words in the title or URL would pass just as well as one that uses the item's type. Giving the web item the title "File guide" and a URL ending in "file-guide" probably makes the file tab the real check: it should still hide this item even though the word "file" is in it.

Only the fixture strings change, and the two assertions on the extras must change with them. The tab steps in between stay as they are. I am also changing `DecorViewPostTask` so its toolbar step casts the host to a plain `Activity` and finds the toolbar by `R.id.toolbar` rather than through `MyActivity`. I still need to check whether this activity's setup relies on that step.